On the main menu screen, the code that builds the confirmation overlay (board sprite plus buttons on a child scene) is named as if it were a level pause or a level-completed screen. The main menu has no levels to pause, so these names mislead anyone reading or extending the menu. The names should say what the overlay actually is, with no change in how the menu behaves.

In the main menu activity, two branches near sound_controll call level_pause() in their else path. That method builds a child scene and attaches a board sprite made from childboard_Rgn, sized from CAMERA_WIDTH and CAMERA_HEIGHT. The sprite is stored in a field called level_completed_board_sprt, even though it comes from childboard_Rgn and sits beside a childboard_Atls atlas. These names were probably carried over from a gameplay screen. In this class the overlay works as an exit prompt, so I am renaming the method to exit_dialog() and the field to childboard_sprt. The new field name matches the atlas and region it is built from.

This is a rename only. The sprite's position and size, how the child scene is built, and the existing comment about the local child scene shadowing a field all stay as they are. Both call sites have to switch to exit_dialog(). Before that, I still need to search the rest of the file for any other uses of level_pause or level_completed_board_sprt, because a missed one breaks the build. The method is not private, so other code could in principle call it. It probably doesn't, but that is worth a quick check. No new test logic is needed: a smoke check that the else branch still shows the same board overlay is enough.